Several MNConsumer implementations in EventInfoComposite name their acceptThrows parameter `it`. Similar handlers elsewhere name theirs `c` or `it` as well. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit parameter name is confusing, and it hides what the value actually is. Each of these parameters should get a descriptive name that says what it holds, so the handlers read clearly and follow one convention across the codebase. Behaviour must not change.

Inside EventInfoComposite, TitleActionConsumer, RsvpErrorConsumer, FetchPassErrorConsumer and the two LinkModel listeners (previous and next instance) each override acceptThrows with a parameter called `it`. The error consumers pass `it` on to DialogUtil.showError or ToastUtil.showError. The title consumer and the link listeners appear to ignore the value and work from their own fields. The name `it` is only a convention carried over from lambdas. Here it is an ordinary named parameter, so it reads as though it were implicit, and it tells the reader nothing.

I'll name each parameter after what it holds. The CommandError parameters become `error`, and I update the showError calls to use the new name. The LinkModel parameters become `clickedLink` and the TextModel parameter becomes `textModel`. I could have used a single generic name such as `input`, which other consumers already use in their accept methods. But descriptive names carry more meaning, and they fit the names being chosen in the other files: `clickedModel`, `cardModel`, `button`, `component`. I'll make the same kind of rename in ErrorToastConsumer, ErrorItConsumer, QuickPostComposite's listeners (including the `c` parameters) and the other handlers. That keeps the whole codebase consistent, not just this file.

The edge case to check is a named-argument call such as `acceptThrows(it = ...)`, which would break once the name changes. Kotlin also warns when an override renames a parameter, so the names should line up with the interface declaration or the warning should be accepted. Apart from that the change is purely cosmetic. Existing tests for these handlers should pass unchanged, and a compile is the real check.